On the online study screen, each successful load of categories rebuilds the tabs and pager, but the old wiring stays behind. After a reload, page changes are handled more than once, and an earlier tab binding keeps reacting alongside the new one. The fragment list can also gain extra entries, so a page may show the wrong category. A reload should leave the screen as it was on first load: one handler, one tab binding, and one page per category.

The load callback adds onlineCateInfo.cateList to cateList, then appends a StudyOnlineFragment for every index from 0 up to cateList.size(). After that it calls initView on every successful load. initView registers changeCallback on viewPager2 again and builds a fresh TabLayoutMediator with autoRefresh set to true, attaching it without keeping any reference. So each reload adds another copy of the same callback. Each earlier mediator also stays attached, still listening to the pager and adapter and still rewriting tabLayout. When fragmentList is not cleared before the loop, the loop re-adds fragments for categories that already have one. fragmentList then grows past cateList, and positions stop matching their category.

For the callback, the simplest fix is to unregister changeCallback right before registering it. Unregistering a callback that was never registered is harmless, so the first call needs no special case. For the tabs, I keep the mediator in a field and detach it when it is non-null before creating the next one. That is easier than moving all the wiring into one-time setup, because initView also rebuilds the adapter. For the fragments, I start the loop at fragmentList.size(). When both lists are cleared, the behaviour is unchanged. When they are not, only the new categories get fragments. The comment above initView should now say that the old mediator is detached.

A test should reload several times and check that a page change runs the callback once and that the tabs match cateList. It should also check that fragmentList.size() equals cateList.size() and that each page carries its own category's type.